In the page editor, the buttons that publish the introduction and that choose the layout need a way to send their change and show the page that comes back. Today nothing does that. Errors should appear as a notice, and the editor should stop showing as busy afterwards.

PageJobs already has helpers that launch work on a given scope and write the outcome into Compose states, such as the one that reads public state into a snapshot state and sets a busy flag meanwhile. The editor's "keep local" and "use published" buttons and the link form go through runOnce, which reloads every editor state from the engine's answer. Publishing the introduction (tag 5) or the chosen layout (tag 3) only needs to refresh the page state. So I am adding a publish helper that sends the command through owner.relayClient, decodes the reply as a PublicSnapshot, and writes snapshot.state?.page into the page state.

If the state or page comes back null, I leave the page state alone rather than clearing it. Any exception becomes a notice through AccountViewModel.postNotice. The running state is reset to false in finally, so it is reset on both paths. The callers are expected to skip work while running is true and to set it themselves. A test should check that the page updates on success, stays the same on a null page, posts a notice on failure, and that running ends false in all cases.